Screens that declare their view model's concrete type through a generic base class still cast `viewModel` to that same type at every call site, for example `((AccountViewModel) viewModel)`. These casts are redundant noise. Call sites should use the typed field directly, with no change in behaviour.

`TransactionDetailFragment` extends `BaseTransactionFragment<AccountViewModel...>`. Even so, it casts `viewModel` to `AccountViewModel` before calling `loadExchangeDetail` and `getExchangeDetail`. The same pattern shows up in `MyBankCardFragment`, `HomePageActivity`, `PublishBuyMechanicalActivity` and the `CommonModel` screens. The casts only make sense if the field were typed more loosely than the generic parameter. Since the base classes are parameterised with the concrete model, the field is probably declared with that type variable already. If so, each cast repeats what the compiler knows and would hide a mismatch if a generic argument ever changed.

Before dropping the casts I need to confirm that `viewModel` in `BaseTransactionFragment`, `BaseSlideListFragment`, `BaseListFragment` and `AbsLifecycleActivity` is declared as the type parameter and not as a base model class. If any of them isn't, the typing has to be fixed there first. I also need to check that each screen's generic argument matches the type it used to cast to.

There is no runtime change to test, because a redundant cast has no effect at runtime. A clean compile across all affected screens is the real check, plus a smoke test that exchange detail and bank card data still load and observe correctly.